The discoverability mode fragment no longer fits the API of its presenter and animator, which have changed in other files. The presenter is now told when the view has become visible, not when the start animation ends. The left and right item animators are now obtained through getter methods rather than read as properties. The fragment must be updated to match so the module builds and keeps working.

Today the fragment posts the start animation onto `mainContainer`, so the animator sees the measured size. When that animation finishes, it calls `presenter.onStartAnimationEnd()`. Going back to the first level swaps the list using `animator.leftItemAnimator` for entering and `animator.rightItemAnimator` for exiting, and `setSecondLevelElements` uses the mirror of that. The presenter and animator are being reshaped elsewhere. The presenter's callback now expresses the view becoming visible, and the animator exposes its item animators through `getLeftItemAnimator()` and `getRightItemAnimator()`. This fragment has to follow along.

The timing stays exactly the same. `onViewVisible()` still fires from the completion block of `startAnimation`, so the presenter is still notified only after the entry animation ends and not right away in `onCreateView`. The left/right pairing for each direction also stays the same, so lists keep sliding the correct way. Any other implementers or callers of the old presenter method and animator properties probably need the same rename. A test should check that `onViewVisible` is called once, after the start animation completes. It should also check that first-level and second-level transitions use opposite enter and exit animators.